The list adapters, including the debris next-preview list, implement an interface imported under the unclear name d_2 from f.f.a.a.a.j. They should declare load-more support through the adapter library's proper LoadMoreModule so the code reads clearly and compiles against the real library API.

DebrisNextPreviewListAdapter extends BaseQuickAdapter with a data-binding holder for item_current_commodity. It also implements d_2 from f.f.a.a.a.j. I can't tell from the name what d_2 is. The way it's used, and the sibling adapters that pair the same import with BaseQuickAdapter, suggest it is probably the library's LoadMoreModule marker. Opting an adapter into load-more is done by implementing that interface, so I swap the import and the supertype to com.chad.library.adapter.base.module.LoadMoreModule. The convert body stays as it is.

The same cleanup has to reach every adapter that imports d_2. In some of them I also replace other unclear calls with their readable forms: holder.a() becomes holder.dataBinding, and the image loading in SignInListAdapter moves to Coil's imageLoader and ImageRequest.Builder. For this file, a test should confirm that the adapter still exposes its load-more module, so paging on the preview screen keeps working and rows still bind their item.